The drawing view keeps each stroke's path and its paint in two separate lists, and the undone strokes in two more. Every operation has to update both lists of a pair in lockstep: adding a stroke, undo, redo, clear and drawing. If one update is ever missed, or the lists drift in length, strokes get drawn with the wrong paint or the view fails with an index error. I want each stroke and its paint to always travel together, so that this mismatch cannot happen. Drawing, undo, redo and clear should behave exactly as they do now.

Right now `paths` and `paints` are parallel `ArrayList`s, and `undonePaths` and `undonePaints` mirror them. `onDraw` loops by index and draws `paths.get(i)` with `paints.get(i)`. On `ACTION_DOWN` a new Path and Paint go into both lists and both undone lists are cleared. `ACTION_MOVE` and `ACTION_UP` extend the last path with `lineTo`. `Undo` and `Redo` each move an element between two list pairs, and `clear` empties all four. The pairing is only implied by index position. Every mutation site has to touch two collections, which makes it easy to break the invariant.

I'll merge each pair into one list of `android.util.Pair<Path, Paint>`, named `strokes`, and one named `undone`. I considered a small private class holding the path and paint. `Pair` is already in the framework and is enough here, because nothing ever replaces a stroke's path or paint after it is created. The path is only changed in place through `lineTo`, and that still works through `.first` on the final field. This needs one new import, `android.util.Pair`. I'll create entries with `Pair.create`.

The behaviour must stay the same. Drawing order is still insertion order, now through an enhanced for loop inside the same `saveLayer`/`restore` pair. Eraser strokes still carry their CLEAR xfermode paint, so they still erase earlier strokes within the layer. Undo still pops the last stroke onto `undone` and calls `invalidate`; redo pops the last undone stroke back onto `strokes`. Both keep their empty guards. Starting a new stroke still clears the redo history. The move/up guard becomes `!strokes.isEmpty()`, so a MOVE or UP that arrives before any DOWN is still ignored. The four fields are private, so their use in this class should be the whole surface. Still, I should check that nothing else in the project reaches them, for example through reflection or a subclass.

A test should draw a normal stroke and then an eraser stroke. It should then undo once and check that exactly one stroke remains, with its original paint. Redo should bring the eraser stroke back with its CLEAR paint, in last position. Starting a new stroke after an undo should leave redo doing nothing. `clear` should leave both undo and redo as no-ops. Undo on an empty view and a MOVE event with no prior DOWN must not throw.